A member whose role is a plan type such as "Gold Plan", not Retailer or Distributor, logs in and lands in MainActivity. Opening Change Password from Settings fails for them. It should open and show the "Change Password" header, just as it does for a retailer.

ChangePasswordFragment.onResume checks whether GlobalVariable.u_role equals "Retailer" and, if so, casts mContext to MainActivity to set headText_3. Any other role goes to the else branch, which probably casts to MainDistributerActivity. Login sends everyone except Distributors to MainActivity, so a Gold Plan member hits the wrong branch and the wrong cast, most likely a ClassCastException. The logout path after a successful change has the same test. So does HistoryRaiseIssueListAdapter when it picks the host for RaiseIssue_Update_Fragment, using member_role.

Adding "Gold Plan" to the Retailer test would break again with the next plan type. Reversing the test to "not Distributor" matches how login actually routes, so I'll use that in all three places. I still need to check for any other role-based casts of this kind.

The test should add a Gold Plan member, log in, and open Settings then Change Password. It waits for button1 and asserts that headText_3 reads "Change Password", which shows the MainActivity branch ran without crashing.